The capture callback adapters still return and consume the project's own futures.ObservableFuture, while callers and tests need to work with Guava's standard ListenableFuture. Callback results should be exposed as ListenableFuture so they compose with the rest of the future-based code without adapting types.

PigeonCallbackHandler.apply currently returns ObservableFuture<Void?>. For kind 6 it casts target to ObservableFuture<*>, blocks on get(), casts the result to ProcessingStep, and returns what start() gives back. Every other kind treats target as a CapturePipeline.StillCaptureTask. ResultAdapter.apply and the CaptureJobsTest helpers are moving to ListenableFuture alongside this, so this handler has to follow or its signature will no longer line up with the interface it overrides. I change only the types, not the branch logic, and leave the blocking get() in place. Making the kind 6 path asynchronous would be a separate change.

The cast in kind 6 depends on whatever builds the handler passing a ListenableFuture as target. I still need to check those construction sites, and I also need to check that ProcessingStep.start() and the still-capture path now return ListenableFuture. Tests should confirm that apply for kind 6 returns the future from start() after the target resolves.